The track list adapter is hard to read because most of its locals have one-letter names: p, g, c, v and o. The same names appear across the app's other UI and service classes, so anyone skimming the code has to trace each letter back to its type to learn what it holds. These should get descriptive names, so that the grouping lookup and the row binding in the track list can be followed at a glance. Nothing visible should change: the list must show the same groups, totals, rows and distances as it does now.

The adapter flattens its data into a single position space. Position 0 is the total header, and each Group is followed by its group.count items. find walks the groups with a running position p and a running item offset index. It returns the Group when the position lands on a header, or items.get(index + position - p - 1) when the position falls within that group's run. onBindViewHolder then branches on the result. An Item fills the vehicle icon, name, detail and distance fields. Anything else is cast to Group, and a null Group stands for the total header.

Nothing is broken here. The problem is that names like p, o and g hide these roles. p is really the position of the current group's header, so I'm renaming it groupPosition. o can be an Item, a Group or null, so "entry" fits it better than any type-specific name. g becomes group, c in distance becomes components, and v becomes view in both onCreateViewHolder and onBindViewHolder. I'm also splitting the combined int p = 1, index = 0 declaration into two lines, because the two counters track different spaces.

I'm keeping this to a rename only. Restructuring find, for example by precomputing a position table, would mix a behaviour risk into what should be a pure readability change. The arithmetic has to stay exactly the same: the == check for the header, the <= bound for the group's items, the -1 that skips the header, and the groupPosition += group.count + 1 step. The null handling matters too. find returns null for position 0 and also after the loop runs out, and the else branch depends on that null to show the total string, items.size() and total. The rename must not reorder that ternary or drop the null checks.

The other classes I'm touching get the same treatment, such as a → activity, s → service or track, and f → fragment. In those files I'm also replacing lambdas and a method reference with anonymous classes, which is a separate style choice. This adapter has no lambdas, so only the renames apply to it. The new names must not shadow existing fields. context, items, total and format stay as they are, and I still need to check that no field is already called view, entry or group.

Since behaviour is meant to be unchanged, a test of find is what pins the refactor down. With two groups of, say, 2 and 3 items, it should check the following. Position 0 gives null. Position 1 gives the first Group and positions 2–3 give its items. Position 4 gives the second Group and positions 5–7 give its items. Past the end gives null. Binding the total row should show items.size() and the overall distance.